The splash tests, and the app-start run that uses the same setup, only pass because they grant the runtime permissions up front. They depend on an exact "5秒" countdown label, and they consider the main screen reached as soon as the splash is finishing. They should run on a default simulated device. The denial case should still model a device where permissions are not yet granted. Each test should work regardless of which test runs first in the process.

Right now each happy-path test calls grantPermissions with the permission list before launching, and assertMainScreenOpens polls until splash.isFinishing is true and then reads nextStartedActivity. Finishing and starting the next activity are probably separate steps, so polling on isFinishing can let us read nextStartedActivity before anything is there. I'll poll on peekNextStartedActivity() being non-null instead, because peek doesn't consume it. After that I'll assert isFinishing and check the class name is TiktokMainActivity. The countdown text depends on timing after idle(1000), so I'll only check that it ends with "秒".

Without the grants, the default device probably has the permissions already. The denial test needs a device where they aren't granted, so I'll empty requestedPermissions on the package info from the shadow package manager. I'm inferring that this is what makes the splash ask. The failed-registration test also needs TestServer.use(). TestServer.use() will also reset ARouter's cached application context to the current one, because ARouter starts once per process and keeps the first test's app. The AppStart run drops its grants too. It will wait until the ad image is shown with a drawable, not just the container, and it will use the same peek-based wait. The tests should pin down that the main screen opens without any explicit grants, and that a denial still leads to a permission request.